The payment screen code is harder to read than it should be. Several methods copy a field into a local variable just to null-check it and then use the copy. The money-formatting helper uses vague names such as `substring` and `bool`. The item-click lambda names its argument `i`. The countdown tick wraps an already-built string in `String.valueOf` and boxes the milliseconds by hand. I want these spots tidied so the intent is obvious at a glance. The screen's behaviour must stay exactly the same: amount display, payment selection, countdown text and timer cancellation.

Right now `updateUI`, the adapter refresh after `setSelect`, `setPayLayTime` and `onDestroy` all follow the same pattern. They assign `this.payMentBean`, `this.mAdapterPayment` or `this.mCountDownTimerRengou` to a local with nearly the same name, test the local for null, and then call through it. In `updateUI` this is even inconsistent: the local is used for the check, but the text is set from `this.payMentBean` directly. All of these methods run on the UI thread, so snapshotting the field guards against nothing in practice. It only adds a line and a second name for the same object. I will check and use the field directly in each place.

In `formatMoney`, the digits after the last dot are held in a variable called `substring`, and the "is it zero" test is stored in `bool`. Neither name says what it holds. I will rename them to `fraction` and `fractionIsZero`. The logic stays untouched: a fraction of "0" or "00" yields an empty `other`, and the integer part is returned. Any other fraction is kept as `other`. A dot at index 0 is still not treated as a decimal point, because the `indexOfLastDot > 0` guard stays as it is. The click listener's lambda parameter becomes `position`, which matches what `setSelect` receives.

In the countdown's `onTick`, the label is built by string concatenation, so `String.valueOf` around it is an identity call and can go. `Long.valueOf(millisUntilFinished)` is explicit boxing. `dateSwitch` probably takes a `Long`, and if so, autoboxing produces the same argument. I still need to confirm its signature before dropping the call. If it takes a primitive `long`, passing the value directly is simply correct as well. The text shown stays "剩余支付时间：" followed by whatever `dateSwitch` returns.

I am deliberately keeping this to renames and removing redundant wrappers. I am not restructuring `setPayLayTime` or `formatMoney`, so the existing comments about their behaviour stay accurate and nothing observable shifts. The `setPayLayTime` comment notes that an existing timer is only cancelled and started again with its original duration, and `time` is used only on first creation. Whether that is what we want is a separate question, and I am not touching it in this cleanup. No other files need to change, because every edited name is private to the method or lambda, or is the same field accessed directly.

A test should lock in `formatMoney` across these cases: a zero fraction of "0" or "00" returns only the integer part, a non-zero fraction keeps its digits, a leading-dot value like ".5" comes back unchanged, and a value without a dot behaves as before. It should also check that `onTick` sets the label prefix plus the `dateSwitch` output and leaves the view disabled and unselected. Finally, it should check that `onDestroy` cancels an existing timer and does not fail when none was created.